Several call sites refer to the crypto helpers as members of a CryptoUtils object, but the helpers exist only as top-level functions and properties, so those call sites do not compile. They need to resolve under those member names and behave exactly as the existing helpers do.

This file defines its helpers at the top level: `random`, `urlSafeEncoder`, `urlSafeDecoder`, `generateEncodedKeyPair`, `decodeBase64`, `parseKeyResult`, `startsWithMarker` and the `ByteArray.sha256Prefix` extension. Callers elsewhere expect `CryptoUtils.secureRandom`, `CryptoUtils.isEncrypted` and similar names. I could rewrite every caller to use the top-level names. Instead I'll add a thin object that forwards to the existing functions. That way the logic stays in one place and the call sites keep their current names. Some names differ, so I'll map them: `secureRandom` goes to `random`, and `isEncrypted` goes to `startsWithMarker`.

The catch is shadowing. Inside the object, a member such as `decodeBase64` would resolve to itself and recurse forever. So each forwarder that shares its name with a package function and calls it without a receiver has to name the package function explicitly through `app.filter`. The properties will be getters, so they always return the top-level instances and never hold a separate copy. Tests should check that each member returns the same result as its top-level counterpart, that `secureRandom` is the very same `random` instance, and that calling the object's methods does not recurse. The other call sites that were changed alongside this probably still need a check that they compile against the new names.